The restore-password fragment still builds against the old Android support library and the old ButterKnife binding annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, and this screen needs to compile and keep binding its email field on the upgraded stack.

Right now RestorePasswordFragmentNew imports AlertDialog from android.support.v7.app and binds et_email with ButterKnife's @Bind. The project is moving to AndroidX and a newer ButterKnife. The sibling fragments, such as RegistrationFragmentNew and LoginFragmentNew, and BaseActivityNew are getting the same treatment. Once the dependency changes, the old package and annotation will no longer resolve, so this file has to follow. Suppressing errors or keeping the support library around would only postpone the break.

The fix here is mechanical. I move AlertDialog to androidx.appcompat.app and switch @Bind to @BindView on the MaterialEditText field. I keep @OnClick, since it is still valid. Nothing else in this file should need to change, but the imports below the visible ones still need a look for other support classes. One more point to check is whether the newer ButterKnife needs a different unbind pattern in BaseFragmentNew. Testing means confirming the file compiles and that et_email is non-null after onCreateView on the restore screen.